The DI factory classes implement their provider contract and null-check provided values through opaque, unclear helpers (im.Provider, mk.e_2.d) rather than the standard javax.inject Provider and Dagger's null-check. This makes the factories hard to read and maintain. They should use the standard library types consistently.

Today LocationRepositoryFactory implements Provider<LocationRepository> from the package im, and its static provider passes the module's locationRepository result through e_2.d from mk. The names say nothing, but the call probably acts as the not-null guard on a @Provides return value. The same pattern runs through the other factories: OrchestratorFactory, CityRepositoryFactory, LocationInteractorFactory, and the one in app.di4 that uses im.a_2 as its provider type. Each should move to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Doing it file by file would leave a mix of styles, so I am changing the whole set.

The swap has to keep behaviour. A null from a module method should still throw, and the module call and its positional argument order stay as they are. I also need to check that e_2.d really only null-checks and does not transform the value. A test should confirm that each static provide method returns exactly the module's result and fails when the module returns null.